The card read/write command code has small lint-level warts. There are stray semicolons after opening braces in the constructor and in an else branch, and a bare `Thread.currentThread();` call whose result is thrown away before a sleep. Tidy these so the code reads cleanly and static analysis stops flagging it, without changing behaviour.

In `CardRwCmd` the constructor opens with `{;`, and the CPU-card branch of the command switch has `}else{;`. Both are empty statements that compile to nothing but trip linters and look like typos. Before the 200 ms `Thread.sleep` in the chunked send there is also a standalone `Thread.currentThread();`, which returns a value nobody uses. `Thread.sleep` is static and always pauses the calling thread, so that line does nothing.

I only delete the stray tokens and the dead call. The sleep, its 200 ms duration, the comment about blocking and the InterruptedException handling all stay as they are. Restructuring the blocking pause would be a behavioural change and belongs elsewhere. Nearby code has the same patterns, `Thread.currentThread().sleep(100)` in `CardUtils` and a doubled semicolon in `DESCrypto`, so I fix those the same way for consistency. No test should see any difference. At most the existing command flows should behave identically, including the per-chunk delay.